Opening a scheme or web URL from the UI goes through CommentSendHelper, a class whose name points to comment sending, not URL routing. That makes link handling hard to find and reason about. URL opening should live in a clearly named, dedicated utility, and every call site should use it.

SeriesMoreViewHolder's click handler logs a "detail" stat event and then calls CommentSendHelper.openUrl with the SeriesMoreModel's url. AutoFlowVideoHolder's source click and AudioFloatPlayView's album taps, which open a yftv://audio?album_md=… URL, do the same. The behaviour is fine. The problem is where it lives: a comment-sending helper has become the app's link router. I'm moving URL opening into a SchemeHandler class in the utils package with the same openUrl(context, url) signature. Each caller then swaps its import and class name, and the arguments stay as they are.

Every caller in Java and Kotlin has to switch, and the old method probably has to go so nothing keeps using it. Callers in other files may need updating too, and the project still needs a full search for leftovers. A test should check that SchemeHandler.openUrl routes yftv:// and http URLs exactly as the old helper did, including null or empty urls.